The drink result binding and its sibling row bindings currently extend a project-local base class, d0.g_2, whose purpose is unclear and whose members have one-letter names (L, R, J, O, v, D, H, M, a static m). They also set text through a local app.util.TextBindingAdapter. This makes them hard to read, hard to maintain and unable to work with standard data binding tooling. I want these bindings to be ordinary AndroidX data binding classes, built on the library's own base class and text adapter. Behaviour must not change: the same views, dirty bits, property ids and SDK-gated content description.

Today DrinkResultBinding2 extends d0.g_2. It gets its five tagged views from d0.g_2.L(root, 5, null, null), calls super(0, root, null), then R(root) and J(). J sets mDirtyFlags to 0x4 and calls O(). D() reads and clears the dirty flags. When the result bits are set, it applies the period row's content description only if d0.g_2.m is at least 4, and it sets the period and value labels through app.util.TextBindingAdapter.setText. When bits 0x6 are set it binds the click listener. The setter at the bottom ORs in 0x1 and calls v(39) and then O(). H reports pending work and M always returns false.

The problem is that the base class cannot be read. Its members map one-to-one onto the AndroidX ViewDataBinding contract. L is mapBindings, R is setRootTag, J is invalidateAll, O is requestRebind, v is notifyPropertyChanged, D is executeBindings, H is hasPendingBindings, M is onFieldChange and m is getBuildSdkInt(). The text helper matches androidx.databinding.adapters.TextViewBindingAdapter. I could rename the methods inside d0.g_2 instead, but that keeps a private copy of the library that we would have to maintain. Extending ViewDataBinding directly gives the bindings the library's rebind scheduling and makes them readable to anyone who knows data binding. The same move is needed in ActionRowBinding, DrinkSubtypeItemBinding, IconTextBinding and probably others, so all of them should follow one pattern.

Several things differ in shape. The super constructor takes the binding component first and the local field count last, so super(0, root, null) becomes super(null, root, 0). mapBindings also takes a leading binding component, which is null here. onFieldChange takes (localFieldId, Object, fieldId), so the parameter order changes even though the body still returns false. ViewDataBinding also requires setVariable. These classes set variables through their own fields and setters, so setVariable returns false. I will add a short comment saying so.

The numbers must stay exactly as they are. The full-rebind value is 0x4, the listener mask is 0x6, the setter's bit is 0x1 and the property id passed to notifyPropertyChanged is 39. The constructor still sets mDirtyFlags to -1 before invalidateAll brings it down to 0x4. The content description stays gated on an SDK check of at least 4, now read through ViewDataBinding.getBuildSdkInt(), and the two labels are still set regardless. The bindings array still has to hold two LinearLayouts followed by three TextViews at indices 0 to 4, or the casts will fail.

Other parts of the codebase need attention too. Every caller that used the single-letter names on these bindings, for example calling D() or J() directly, has to switch to the standard names. Whether d0.g_2 and app.util.TextBindingAdapter are still used anywhere, and can be dropped, still needs a look. IconTextBinding imports a different adapters.TextBindingAdapter, and I will leave that one alone.

A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true right after construction. After setting a result and running executeBindings, the period and value labels should hold the expected text, and the content description should be present only on builds at or above the threshold. Calling the setter that marks bit 0x1 should notify property 39 and schedule a rebind. Setting only the click listener should rebind the listener without touching the labels.